MoreActivity's dependency injection no longer matches the shared ads base activity or the other activities built on it, such as the About and open-source attribution screens. Its inject step still fills the old helper fields: one activity-helper lookup done twice, plus a preference helper. So the More screen gets the wrong collaborators, and it probably does not build against the current base class. It should be wired exactly like its siblings: the same ad helpers, navigator, tracking task and cache helper, from the same component. Its view-model setup should use the current supplier type.

Today the inject method casts generatedComponent() to ComponentImpl once and then makes several assignments from it. It assigns component.activityHelper() to both activityHelper and adsActivityHelper. It reads the tracking task through appServiceLocator.adsTrackingTaskProvider, takes adsHelper from component.adsHelper(), and takes preferenceHelper from the locator. Sibling activities like AboutAppActivity and OpenSourceLibraryAttributionActivity are being moved to a different set of inherited fields. There, component.adsHelper() fills both gamAdHelper and admobAdsHelper through two separate calls, component.activityNavigator() supplies activityNavigator, the tracking task comes from scopedProvider0, and the locator's cacheHelper() replaces the preference helper. Because these fields live on BaseAdsActivity, MoreActivity has to follow or it breaks. The constructor has a similar problem: the view-model supplier class it uses is now ViewModelSupplier, not ViewModelSource.

I am copying the sibling pattern line for line rather than reworking injection for this one screen. Every screen then reads from one component instance in the same order, and the injected guard still makes the whole block run once. The two adsHelper() calls stay separate, as they are in the siblings, so whether gamAdHelper and admobAdsHelper share an object is left to the component and nothing here depends on it. In the constructor only the type changes. The three suppliers keep indexes 0, 1 and 2 in the same ViewModelLazy argument order, keyed by MoreViewModel. The other constructor providers are unchanged.

A test should check four things after onCreate. First, each of the five injected fields is non-null. Second, adsTrackingTask is the instance that scopedProvider0 provides. Third, a second inject call does not reassign anything. Fourth, getViewModel still returns a MoreViewModel.